The lecture list fragment no longer builds against the current versions of the classes it uses. The adapter registration for ProductInfo, the sort tab clicks, the RxManager event subscriptions and the option-readiness checks all use access forms that the compiler now rejects or cannot resolve. I want the fragment to compile again with no change in behaviour. Items should still go to the same binder, the sort buttons should still set 8, 1 and 4, login, logout, payment and hobby events should still refresh as before, and the request UI gating should still hold.

Today the fragment registers ProductInfo against three binders: LectureOcItemBinder, LectureDailyItemBinder and LectureCourseItemBinder. It then passes a linker that picks one per item. The daily flag wins first, then open course, then qconp, which shares the daily binder. The chain calls this through methods named `c` and `b`, and the names are unclear. The three sort tabs each throttle clicks to one per 1000 ms, unless the view is Checkable, and then assign `viewModel.optsLiveData.sort` to 8, 1 or 4. Four RxManager subscriptions listen for login_success, LOGIN_OUT_SUCCESS, column_intro_class_pay_success and hobby_updated. `isRequestUiEnable` is derived from `isPageRequesting` and `outsideOpts.isGettingOrder`. `optJump` bails out early unless `optsLiveData.isOptsReady` holds.

These call sites assume a shape the collaborators probably no longer have. The multi-binder registration is reached through the readable `to`/`withLinker` pair, not single letters. The options LiveData exposes `setSort` and `isOptsReady()`, and the outside options expose `isGettingOrder()`, as plain methods, so Kotlin property syntax no longer resolves. `RxManager.on` is generic in its payload type, and it cannot infer that type from a lambda that ignores its argument. The sibling fragments fail in the same ways. MemberChoiceFragment reads `vm.isLogin` as a property, and InfoQHotMsgFragment and InfoQWriteBlockFragment call `on` without a type. That points to a shared API shift rather than a local mistake.

I fix the call sites rather than adding Kotlin property shims or extension properties named `sort`, `isOptsReady` and so on. Shims would hide the real API and would need to exist for every caller across the project. Direct method calls keep each site honest and make the fix mechanical. For `on`, I pass `Any` explicitly, because every handler here ignores the payload. A narrower type would only add a cast that can fail. I keep the `return@label` form in the linker and only rename the label to match the new method, so the early-return semantics stay the same.

The linker's branch order must not move. An item flagged both daily and open course has to keep landing on LectureDailyItemBinder, which the comment above the registration calls out. The binder list order passed to `to` also stays as it is. `setSort` must still drive the same observer that falls back to 8, so the call has to go through the setter and not through any cached field. In `isRequestUiEnable`, a null `isPageRequesting` still counts as busy through the `?: true`. Only the `isGettingOrder` access changes form, and the boolean logic stays identical in both observers, so `optJump` fires on whichever condition is met last.

Other files need the same treatment. MemberChoiceFragment switches to `isLogin()`, handles nullable LiveData values in its observers and adds an exhaustive `else` to its refresh-state `when`. It also calls `setLayoutMarginTop` as an extension on the header view. The InfoQ fragments type their subscriptions, and InfoQWriteBlockFragment instantiates `CommonDsApiCallBack` as a class. MemberCenterFragment spreads its colour and drawable arrays into vararg parameters and reads `refreshTabStatus` as a property. The remaining callers of these APIs elsewhere in the project still need a look.

A test should pin down the binder choice for each flag combination, especially daily plus open course and qconp alone. A sort click within 1000 ms of the last should be ignored unless the view is Checkable, and an accepted click should store 8, 1 or 4. The request UI should be enabled only when the page is idle and no order is being fetched, and a logout event should reset the outside options to their defaults.